Several screens read the server's error body the same way: they try to parse its message and fall back to the generic "网络异常，请检查网络....." text when the body is not the expected JSON or has no message. Each screen has its own copy of this logic, and the copies have drifted. I want one shared behaviour for every error handler, so a fix or change to the fallback applies everywhere at once.

Right now this activity has a private parseMessage that runs Gson over the body into MessageData. It catches JsonParseException and returns the generic network text whenever parsing fails or the message is null. Both error listeners still build a `Gson gson` they never use. RedCashCouponDetailActivity has an identical private copy. BindingNewAccountActivity and BindingAccountActivity inline the same try/catch with slightly different null handling. CouponListActivity also inlines it, but on a null message it toasts the generic text and returns early instead of carrying on. Since MessageData is the type all of them parse into, I'll put the parse-or-fallback as a static method on MessageData. That keeps it next to the field whose name must match the JSON key. I prefer this to promoting one activity's helper into BaseActivity, which would tie a model concern to the activity hierarchy. Every caller then replaces its copy with one call, and the unused Gson locals and JsonParseException imports go away.

The contract a test should fix is that the method returns the message for valid JSON with a Message key. It returns the generic text for a non-JSON body such as an HTML error page, for an empty body, and for JSON without the key. It never returns null, because callers call equals on the result straight away. The Gson import probably stays wherever Gson is still used elsewhere. CouponListActivity no longer returns early, so the generic text now flows into its later handling. I still need to check that this path shows it sensibly.